Two of the video player tests each spell out, step by step, the same two user actions. One is turning the phone to landscape and choosing 1.5x from the toolbar's speed options. The other is tapping the second camera in the session's video list. The steps are duplicated almost word for word, and the camera steps differ only in the width the list is laid out at. Having them in two places makes the tests harder to read and easy to let drift apart. I want each action written once and named for what the user does, with the tests' behaviour unchanged.

Right now two tests in VideoPlayerTest repeat the same procedures inline. The first test waits for playback to start and then picks the second camera. It then taps full screen, checks that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and switches to landscape. The other test does the landscape and speed part first and picks the camera afterwards. Going to landscape means setting the "+land" qualifier, calling configurationChange on the controller, and waiting up to 30000 ms for v_speed_item to be visible. It then clicks v_speed_item, calls choose(2), and waits until the player's speed is 1.5f. Picking a camera means finding rv_activity_videos_list and scrolling it to position 1. The list is then measured and laid out to a fixed width and a height of 400 so Robolectric produces a view holder, and the selector inside that holder is clicked.

The duplication isn't a bug; it's a readability and maintenance issue. The only real difference between the two copies of the camera step is the layout width. The portrait test uses 1080 and the landscape one uses 1920, which matches the orientation the screen is in at that point. The speed sequence is identical in both places.

I'll pull each sequence into a private helper inside the test class. Each helper gets a short doc comment phrased as the user's action. The landscape-and-speed helper takes the ActivityController<SessionInfoActivity> and the VideoPlayerWrapper, because it waits on player.speed. The camera helper takes the controller and the width. I could have hardcoded the width by reading the current orientation. Passing it explicitly keeps the tests honest about the layout they assume and avoids hidden coupling to the qualifier state. I'm also leaving the follow-up waits on loadedPath and isPlaying at the call sites. What each test expects afterwards differs, so those checks belong in the tests.

The first test's assertion on requestedOrientation stays outside the helper. It sits after the full-screen click and before the qualifier change. Only that test asserts it, and the second test doesn't, so folding it in would change what the second test checks. The full-screen click also stays at the call sites, because it comes before the helper in both tests. I also have to make sure the helpers keep `screen.get()` lookups after configurationChange, since the activity instance is recreated. Inlined, the code already calls screen.get() fresh each time, and the helper should do the same rather than caching an activity reference.

Nothing outside this file should need to change. The helpers use settleUntil, choose, RuntimeEnvironment, RecyclerView and View, all of which the tests already use here. So the imports presumably cover them already, but I'll check that nothing becomes unused or missing after the move.

No new test is needed, since this is a pure refactor. Success means both tests still pass with the same assertions. The first still ends up on media + "311.mp4" after the speed change, checked through playerOf. The second still keeps speed at 1.5f after switching to the second camera in landscape. If either starts failing, the extraction altered ordering or width, and that would be the thing to look at.